The guide `Component` contract uses single-letter method names (`a`, `b`, `c`, `d`, `e`), so implementations like the camera auto-mode guide can't be read or written without guessing which method is the anchor, the fit position or an offset. Give the methods descriptive names and update every implementer.

Right now `CameraAutoModeComponent` overrides `c()` returning 48, `b(inflater)` inflating `guide_camera_auto_mode`, `a()` returning 2, `d()` returning 0, and `e()` returning `-2.dp()`. Each one only makes sense if you already know what the interface means by it. Going by how the values are used, `b` builds the view, `a` is the anchor, `c` is the fit position, and `d` and `e` are the x and y offsets. That matches the `AddressGuideComponent` and the inline component in `GuideViewUtils`. So I'll rename to `getView`, `getAnchor`, `getFitPosition`, `getXOffset` and `getYOffset`.

I'm renaming the methods rather than documenting the cryptic ones, because every caller benefits. This is a pure rename and every return value stays exactly as it is. The `Component` interface and every implementer have to change together, or the overrides won't compile. `GuideBuilder`'s one-letter methods get the same treatment. A test should check that the camera guide still reports anchor 2, fit position 48, x offset 0 and y offset `-2.dp()`.